The phone trimming and validation for a teacher creating a new student reads as two separate conditions that both test whether the billing action is "create". Please make it a single create-only step, so the rule that the login phone is trimmed, then validated, is obvious.

Today, in this submit path of TeacherViewModel, the check `active.billingAction == "create"` is evaluated twice in a row. The first test trims `phone` in `body`. The second test validates the trimmed value with `TeacherAccountUi.validPhone` and, on failure, calls `localError` with the 11-digit message and returns. The behaviour is correct, but the split hides that both steps belong to one rule. It also invites someone to later edit one condition and not the other, which would validate an untrimmed value or trim without validating.

I nest both steps under one `if` block. The order stays trim first, then validate, and the early return and error text stay exactly as they are. For non-create actions nothing runs, and the password-confirmation check that follows is unchanged. This is purely structural, so existing tests should still pass. A test worth having confirms two things for a create: a padded valid phone is accepted and stored trimmed, and a short phone stops with the error before anything else runs.